The news detail screen's fields are being renamed so that the names say what each one holds. The news comment callback still uses the old names, so the project will not build until it follows them. The comment loader must keep behaving exactly as it does now. The comment count text, the badge with its 999 cap, the comment layout, paging and its rollback on failure, and the release of the guard against overlapping loads should all stay unchanged. The new Robolectric job tests need the app to compile and to act the same as before.

The callback reaches straight into its owning activity. On a response it parses the JSON with Gson into the activity's comment info field. It accepts the reply only when the code is 1 and show_comment is non-null. It then writes the comment count into a text view, hides that view and the badge when the count is "0", and otherwise shows the comment layout and the badge. The badge text is the number when it parses as above 0 and at most 999, and "999+" when it is above 999. Any non-empty page is appended to the adapter. On a rejected reply it decrements commentPage, and if that lands on 1 it hides the count and the badge. Every path stops the refresh and dismisses loading, and both the response and error paths clear the loading guard.

The trouble is only in naming. The activity's fields now carry clearer names: newsCommentInfo, commentsNumText, commentCountText for the badge, newsCommentLayout, and suppressLoading for the guard against overlapping loads. Every reference in this callback has to follow. The same kind of rename runs through other screens: the temple news list callback's empty view becomes noNewsView, and MyGroupActivity exposes resetGroupList and searchGroup.

I am keeping this a pure rename and not reworking the logic, even though the code invites some cleanup. Examples are the repeated AppUtils.parseIntSafe calls, the "" + commentNum concatenation, and the fact that the "0" branch hides the count text while the other branch shows the layout and not the count text. Changing any of that would shift behaviour under the new tests, and this task is about names. So every condition, bound, and branch stays as it is. That includes the > 0 and <= 999 checks, the > 999 case, the commentPage == 1 check after the decrement, and the guard reset on both the response and the error path. The comments stay too, since they still describe the code.

I still need to check a few things. The activity must really declare these exact field names with at least package-private access, because the callback sits in its own class and reads them directly. Nothing else, probably other callbacks or the activity itself, should still use the old names, especially isLoadingComments, since whatever sets the guard before a request must now set suppressLoading. The layout bindings behind the renamed views also need a look, to make sure the badge and the count text were not swapped during the rename.

A test should open a news item and wait for its comments. With a count such as 42 the badge reads "42". Above 999 it reads "999+". With "0" both the count and the badge are gone. A failed load leaves commentPage where it was before the request, and a second load can start afterwards, which shows the guard was released.